The auto-mode schedule screen's controller no longer fits the shared helpers. The press-feedback and dp-to-pixel utilities are moving to extension style, called on the view or the context, and the drawable key constants now live with the other resources instead of in the icons package. The controller still uses the old call forms and the old import, so it falls out of step with the rest of the app. It should compile against the updated helpers and resource location. Its behaviour should stay exactly the same: same press feedback, same 18dp status icon and same emitted actions.

Right now the controller calls `addPressFeedback(...)` as a free function, passing each view in turn. That covers tuneSound, backgroundMode, changeButton, resetButton, modeSelectionClose, sleepSchedule, the four mode buttons, durationClose and every duration option set up in `bindDurationOption`. It sizes the status drawable with `dpToPx(getContext(), 18f)` and gets `DrawableKeys` from `app.icons`. Those are the only places where this file touches the reshaped helpers and the moved constants. The logic around them does not need to change.

The cause is the shared API, not the controller. The utilities in `app.util` are being rewritten as receiver-style extensions, with `View.addPressFeedback()` and `Context.dpToPx(Float)`, so the two-argument call forms go away. The drawable key object is being moved under `app.resources`, next to `StringKeys`. Once that lands, the old calls and import here stop resolving, and the controller has to follow.

For the drawable keys I plan to import the new resources object under the alias `DrawableKeys`, not rename its uses. The alias keeps every existing `DrawableKeys.x` reference in the file as it is. The only other way would be to touch each use site, which adds churn and risks typos with no gain in behaviour. For the helpers I switch each call to the receiver form, `binding.foo.addPressFeedback()` and `getContext().dpToPx(18f)`. I considered keeping thin top-level wrappers so the old calls still work, but that leaves two ways to do the same thing, and the point of the reshaping is to settle on one.

The edge cases are about keeping behaviour the same. The drawable is still nullable, because `status?.icon` may be absent, and the safe call on `setBounds` stays in place. A missing icon therefore still clears the compound drawable instead of crashing. The bounds stay an 18dp square from the origin, and I need both dimensions to go through the same conversion, or the icon would be skewed. Every view that had press feedback before must still get it, so I'll check the views one by one. `bindDurationOption` needs the change too, because it applies feedback to each duration view, and missing it would leave those options without a pressed state. The listeners, the visibility toggles and the `mode` default of relax are not affected.

The controller emits `HomeAction.reframe`, `tuneSound`, `playbackSettings`, `resetForcedMode` and `sleepSchedule`. `HomeAction` now exists as an enum in `app.home` with play, timer, reframe, tuneSound, playbackSettings, sleepSchedule and resetForcedMode, so those references line up. I still need to confirm that this file reaches it, either from the same package or through an import. Any other callers of the old free-function helpers, and any other code importing `app.icons.DrawableKeys`, probably need the same treatment, and I'll search the project for them.

A test should pin down that nothing observable changed. After binding, each listed view should carry press feedback. Clicking tuneSound, backgroundMode, resetButton and sleepSchedule should emit the matching `HomeAction`. Picking a mode and then a duration should emit that mode, and relax if no mode was picked. Rendering a status with an icon should give `noteTwo` a left compound drawable whose bounds are 18dp converted to pixels in both directions. A status with no icon should give no drawable.